Soccer balls can only roll toward positive X or positive Z. A player who walks into a ball heading north sees it jump south, back toward them, and one heading west sees it jump east. Only east and south pushes behave as they should. The ball should move in the direction the player walks into it: north means negative Z, south positive Z, east positive X, west negative X. Vertical hits should still leave the ball where it is. As it stands the ball is awkward to dribble, and north and west play simply does not work.

The collision procedure takes a Direction, and there are four branches after the null check. The first two both test whether the direction's axis (m_122434_) is Z, and the last two both test whether it is X. Because the conditions are duplicated, the second and fourth branches can never run. Any Z-axis hit clears the current block and places the ball at z + 1. Any X-axis hit places it at x + 1. The existing comments even say this: the ball always moves positive, whichever side was hit. The dead branches also write z + 1 and x + 1, so the negative moves were never there, even in the unreachable code.

The fix is to make each branch test one specific direction rather than an axis. SOUTH goes to z + 1, NORTH to z - 1, EAST to x + 1 and WEST to x - 1. I could fold everything into one branch that adds the direction's step offsets to the position. But each branch repeats a block-clearing sequence, and I'd rather not restructure that here. Keeping the four branches and fixing the conditions and the two negative offsets is the smallest change that is clearly correct. I also need to update the comments that promise positive-only movement.

UP and DOWN match no branch, so vertical hits still leave the blocks alone, which the header comment asks for. What still needs a look is which direction the caller actually passes. If it is the face of the ball that was hit, rather than the player's facing, the mapping could be inverted. The test pins the intended meaning: a player walking north moves the ball north. The placement at the target cell uses flag 3 and doesn't check what is already there, so it may overwrite an occupied block. That is unchanged, and I'm leaving it out of scope.

The test should cover the two directions that were broken. I'll put a soccer ball at a fresh position, place a player at its centre facing yaw 180 (north), and do the same for yaw 90 (west). After a few ticks, the original cells should be air and the ball block should sit at offset (0, 0, -1) and (-1, 0, 0) respectively. East and south already worked, but checking they still move positive would guard against a swapped mapping.